On the mechanical/electrical damage screen, the description field is bound to the view-model state while Continue and the keyboard's done action read a separate local copy. That copy is never updated if the saved description arrives after the screen first opens. The field, Continue and done should all use the same text, and a late-loaded description should still appear.

Right now `description` is a `remember`ed `mutableStateOf` seeded from `state.issueDescription` on first composition only. The comment says later state changes never reset it. Yet the `AppTextField` displays `state.issueDescription`, while Continue and `onDone` read `description`. So if the saved description loads after first composition, the field shows it but `description` stays empty. The button and submit then act on stale text. I'll bind the text field to `description` so what the user sees and what gets submitted are the same value.

To pick up late-loaded state, I'll add a `LaunchedEffect` keyed on `state.issueDescription` that copies it into `description` only while the local text is empty. Overwriting every time would wipe what the user has typed whenever a state echo arrives. One edge case remains: if the user clears the field, a later state emission could refill it. I'll update the comment to describe this rule.

A test should check three things. A late-arriving description fills an empty field. Typed text survives a state update. Continue reflects the typed text immediately.